Message sync should wait between failed-load retries for the delay the chat server sends at login, not a locally configured value. Before any login, when no server settings exist yet, sync must still run without failing.

Today, when a load fails and the retry count is not yet exceeded, MessageSync sleeps for services.options.appInfo.syncConfig.retryDelayMillis. That value comes from local options. The server's settings now live on SendbirdContext as a nullable appInfo, filled in at login. MessageSyncManager and GroupChannel already read it with safe calls and a fallback. I am switching the retry sleep to services.appInfo?.messageSyncConfig?.retryDelayMillis with a fallback of 0. With no appInfo, the retry happens right away.

This mirrors how maxApiCall falls back to 0 in the manager. In practice sync rarely starts before login, because that cap stops workers. If the server omits the key, AppInfo already falls back to 1000. The message list params field also needs customType instead of customTypes. I should check that the params class now really uses that singular name.

A test should check both cases. With appInfo set, a failed load sleeps for retry_delay_millis. With appInfo null, it retries without waiting.